The storage abstraction has misleading names. `hasAccess()` returns true in scoped storage, the case where the app can read only folders picked through the Storage Access Framework. That reads as the opposite of what it means. `getName2()` is an unclear duplicate of the display name. Callers need names that say what they do.

`StorageEntry.hasAccess()` delegates to `StorageEntryFactory.hasAccess()`. That method returns true when the SDK is Q or later and `Environment.isExternalStorageLegacy()` is false, which is scoped storage. Callers write `!hasAccess()` to mean "legacy, so raw file paths work". Examples are the raw: document id shortcut in `SafDocumentFile`, the root-directory groups in the factory, and `setShowHints` in `MainActivity`. That reads backwards. I'm renaming the method to `isScopedStorage()` on both the entry and the factory. The logic stays the same, so every call site keeps its boolean sense unchanged. I'm choosing a rename over negating the method because negating would flip every condition and risk mistakes.

`getName2()` only returns `getDisplayName()`, and no override is visible. I'm dropping it and having the dialog adapters and the `ScanFolderActivityTest` assertion call `getDisplayName()` directly. The comment about the remaining `getPath()` should no longer mention dialogs. I still need to check that no subclass overrides `getName2`. The `StorageEntryTest` cases should keep pinning true for non-legacy and false for legacy storage under the new name.